The home-screen test only checks one thing: that the app opens on the résumé tab. Nothing covers the other tabs. Nothing checks that the server switches on the AI tab. Nothing covers the mine page's name, membership hint, ad slot or feedback link. The popups the server triggers are also untested, namely the "how did you hear of us" question and, after a fresh install, the NPS survey. Regressions in any of these would go unnoticed. I want the test class to exercise each tab and those server-driven popups end to end against the test server.

Right now the class has one test, opensOnTheResumeTab. It signs in a test account, gives Robolectric the AudioService binder, and routes from the splash to "/main_page" with a DefaultUriRequest. It then builds MainActivity from the next started intent and checks that a visible ResumeFragment exists. All of that setup sits inline in that one test, and the Application is a local variable. The rest of the home screen is not checked at all.

Several tests will need the same setup, so I'll move it into an openMain helper and make the application a field. Each test still signs in its own account number first, so the tests don't share server state. The existing résumé-tab check can then be a short test that compares the fragment it finds. For that I want a shown(main) helper that returns the first visible fragment. The "anyMatch" stream doesn't fit, because later assertions need "the page currently on screen is X" for each tab in turn. A tab(main, id) helper clicks the tab and idles the main looper.

Some results arrive asynchronously from the test server: the AI tab's visibility, the user name on the mine page, the popup, the toast and the NPS fragment. Checking them straight away after idling would be flaky. I'll add an await helper that polls a condition up to 60 times. Each pass sleeps 100 ms and idles the main looper. After each await but the one for the question I still assert, so a timeout fails the test clearly instead of passing silently. I also need withText, which searches the activity's decor view and then any showing dialog for text. The "how did you hear of us" question may be a dialog, and the feedback entry is found by its label. Toasts are checked by reading the toast_text view inside each shown toast's custom view, because the app's toasts use a layout of their own.

For the tab test, I first set the RESUME_NOVICE_TIPS_HAS_SHOW and WHERE_KNOW_US_HAS_SHOW flags through PrefStore so that no first-run popup covers the screen. Then I wait for v_tab_airesume to become visible. I walk the tabs: template shows SearchFragment, job shows ZyWebFragment, and mine shows MineFragmentV1. On the mine page I check four things:
- The TagTextView name reads "Hi, 13900000032".
- The hint uses the mine_not_vip colour.
- The ad container has no children.
- Tapping "Feedback" starts MineAdviceActivity.

Taps.ready() is probably needed first so the click debounce doesn't swallow the tap. Back on the résumé tab, tapping the AI tab should start an activity in the aiCopilot package while the résumé fragment stays shown. That case matters: the tab opens something over the home screen rather than switching to another page.

The popup test uses a fresh account without the flags. It waits for the question, picks "A friend", taps submit in the same root view, and expects a "Thank you" toast. Then I clear WHERE_KNOW_US_HAS_SHOW to act like a reinstall, open the main screen again, and expect a fragment tagged "SolneVo". That tag is an unclear name, but it is what identifies the survey. One edge case: withText only looks into dialogs when nothing has matched on the page yet, so a popup's label won't shadow a page label.

Other test classes get similar coverage in the same effort, such as the guide splash-ad flow and account takeover. Those are separate files. Here the imports grow to cover the new helpers and the fragments being checked.